The common base activity refers to helpers through short package names such as b9, d9, wh and z7, whose meaning is unclear and which do not match the project's real modules. The window state repository, the Rx scheduling and subscription helpers, the system UI flag helpers and the back-press handling should come from their proper project packages. That way the activity builds against the shared architecture code, and other activities can rely on one consistent set of types.

Today CommonBaseActivity imports WindowStateRepository from b9, AppSchedulers, CompositeDisposableOwner and the free function subscribeManagedClear from d9, ActivityTransitions and SystemUiBarFlags from wh, and BackPressCallback from z7. It implements CompositeDisposableOwner, overrides compositeDisposable, and in onDestroy calls subscribeManagedClear(this) before super.onDestroy(). I want it to depend on com.anchorfree.architecture.repositories and com.anchorfree.architecture.rx instead. So it implements SubscribeManaged, which probably declares compositeDisposable and offers subscribeManagedClear() as a member, and the call drops its receiver argument. The system UI helpers move into com.anchorfree.sdkextensions as a small ActivityTransitions object over a SystemUiBarFlags value class wrapping the decor view's visibility flags. BackPressCallback goes into com.anchorfree.architecture next to the activity, so the activity needs no import for it. The callback turns itself off while it calls goBack(), so the activity's own dispatch falls through to the default finish.

On the BaseActivity side, the injected windowStateRepository becomes a plain WindowStateRepository rather than a Guava Optional. The generated members injector follows, and so does any binding that supplied an Optional, which still needs a look. A test should pin that onDestroy still clears the disposables, and that a system back press reaches goBack and then finishes by default.